The launcher screen looks up the stored device version with a hard-coded "last_ble_device_version" string. It also treats request code 1 as the enable-Bluetooth request. If either value changes where it is defined, the screen quietly breaks. Both places should use the shared definitions.

Right now LauncherActivity passes the literal "last_ble_device_version" to UsageInfoKeeper.readUsageInfo. It also checks `requestCode == 1` in onActivityResult, and a comment says that code is taken to be the enable-Bluetooth request. Both are guesses that repeat values defined elsewhere. If UsageInfoKeeper writes the version under a different key, the version label never shows. If BLEPermission starts the enable request with a code other than 1, a cancel falls through to autoLogin instead of calling noBLEPermissionTips. I will point at UsageInfoKeeper.KEY_USAGE_LAST_DEVICE_VERSION and BLEPermission.REQUEST_ENABLE_BT so each value has one source.

I still need to confirm that both constants exist with the expected values and visibility. I also need to check that the code starting the enable request really uses REQUEST_ENABLE_BT. Behaviour should stay the same if the values match today. A test should check that a RESULT_CANCELED result for that request code leads to the no-permission tips. Any other code or result should lead to autoLogin.